The thank-you screen shown after a survey has three problems. Its auto-close timer keeps running after the screen goes away, so the close step and its "thank-you closed" event can fire against a fragment with no view. Applying a gradient or border to the shared toast border drawable changes that drawable for every other place that uses it, so one survey's styling bleeds into others. And when the image comes from a URL or file path, the configured border is prepared but never appears. The screen should close cleanly, keep styling local to itself, and show its border.

Today `finishAfterDelay` posts an anonymous `Runnable` on a fresh `Handler` and keeps no reference to either, and the existing comment says so: the callback is not cancelled if the fragment goes away. After the view is torn down, the runnable still runs, and it logs `apx_survey_thankyou_closed` whether or not an activity is attached. I want to keep the `Handler` and the `Runnable` in fields and remove the callback in `onDestroyView` before calling `super`. I'm choosing `onDestroyView` over `onDestroy` because the work belongs to the view, and the handler is created on the main thread from the view setup. One consequence is that if the view is destroyed before the delay ends, the closed event is no longer logged at all. I should check that analytics can live with that. If `finishAfterDelay` can be called more than once, only the last runnable is kept, which probably needs a look.

Both `applyContainerBackground` and the border branch get `apx_toast_border` from `getResources().getDrawable` and then change it in place. Drawables loaded from resources share constant state, so a gradient or border applied here can leak into other uses of the same drawable. Calling `mutate()` before editing gives this screen its own copy, which is simpler than building a new `GradientDrawable` by hand.

In the border branch, `applyBorder2` configures `border`, but in this method the result is never attached to anything. For the bundled default image, the view's background is the image itself, so setting the border there would replace it. I'll set `border` as the background only when `imageType` is "url" or "path", and do the null check first.

Tests should pin down three things. Destroying the view before the delay means the runnable never runs. Two gradient configurations don't affect each other's drawable. A "url" or "path" image with a border gets the border as its background, while the default image keeps its own background.